Several account and chat tests each build their own Smack connection by hand to act as another user: bob's phone, a peer sending chat or center messages, or another device of the same account. The setup is duplicated across files, with hard-coded hosts in some of them and slight differences between copies. I want one shared way for a test to act as another user's phone, so the tests stay short and consistent.

Right now Sessions has an otherDevice(user, password, resource) helper. It builds a ConnectionConfiguration from DorvitoService's SERVER_HOST, SERVER_PORT and SERVER_NAME, turns off security, reconnection and presence, then connects and logs in. Only ReconnectTest uses it. The other tests (ShareListActivityTest, PlayLectureTest, ChatDeletePermissionTest, CenterChatActivityTest) repeat the same steps inline with a literal host, and they each differ a little. All send presence, some allow reconnection, and each picks "phone" or "peer" as its resource name. They also hand-roll sending messages with a msgType property, joining a MUC room, and polling a PacketCollector for a body. I'm moving all of this into a Peer class in the host package. It is built from user and password and has send(to, body, msgType), join(room), withBody(text) and close(). Because of that, otherDevice has no callers left, and I'm deleting it along with the DorvitoService and ConnectionConfiguration imports, then narrowing the class comment to cover a leftover login and the network.

I'm not folding Peer into Sessions, because a peer is a separate actor and not part of the app's own session handling. Peer should keep the choices otherDevice made: security disabled, reconnection disabled, and probably no presence. It should also join rooms without history, as ReconnectTest did, so old center messages can't fake a result. withBody has to return null when nothing matches, because tests poll it through device.waitFor. The key checks are ReconnectTest's queued messages arriving after reconnect, and ShareListActivityTest seeing the goal on bob's side.